Across the codebase, classes and annotations are often written with their full package path inline, for example `com.google.gson.Gson()` inside method bodies. That makes lines long and hard to read. Each such reference should be imported once and then used by its short name, with behaviour unchanged.

In `DiningSdkCommunicatorImpl`, the search params builder serializes `filterObject` into the "filters" param through a fully qualified `com.google.gson.Gson()`, while every other type in the file comes through the import block. Nothing is broken. The inline package path is noise, and it hides which libraries the file depends on. The fix is to import `com.google.gson.Gson` and call `Gson().toJson(it)`. An alternative would be a typealias or a shared Gson instance. A shared instance would change object lifetimes, and that goes beyond a readability cleanup, so I am keeping a fresh `Gson()` per call exactly as it is now.

The same cleanup applies in other files, such as `CommonsUtils.serialize`, `ActionUtils`, `JumboHelper` and the cart view model. In each, I need to check that the short name does not clash with an existing import or a nested class of the same name. No new test is needed. The existing serialization behaviour of the "filters" param should stay identical, and compiling is the real check.